In the map settings dialog, the local variable holding the calculated zoom level is named `computeZoomLevel`. That reads like a verb and is easily confused with a method call. It should read as a value, so the zoom comparison and analytics logic are easier to follow. Behaviour must stay exactly the same.

In this block I read the current zoom from `listener.getAnchorRatio()`, truncated to an int. I read the desired zoom from `readDesiredZoom()`, then compute a level with `calculateZoomLevel(screenWidth, desiredZoom)` and store it in `computeZoomLevel`. If the current and computed levels differ, I log both, put "distancia" into params, and call `listener.setBottomOffset` with the computed level. Then, whether or not they differ, the params go to `CoreFacade.registerEventWithParams`. The name `computeZoomLevel` sits right next to the method `calculateZoomLevel` and looks like another method name, which is awkward. `computedZoomLevel` says clearly that it holds a result.

This is a pure rename of a local variable. Every use of it is in this block: the inequality check, the debug message, the params value and the setBottomOffset argument. I update all four together and leave the log text, the "distancia" key and the control flow alone. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed; existing behaviour checks should pass unchanged.